In the rewards partner details text item binding, the style is stored in a field named mStyle. Every other property, such as text, uses a plain name. This makes the binding inconsistent and awkward to read. The style field should follow the same naming so the class reads uniformly.

Right now setStyle assigns its argument to mStyle, marks dirty flag 2, and calls notifyPropertyChanged(212) and requestRebind. The bind step copies this.text into a local and mStyle into localStyle. It then applies padding and appearance only when the dirty flags intersect mask 6. Text already uses a plain property name, and style is the odd one out. I want the backing property called style, which matches text.

This is only a rename. I'll change the write in setStyle and the read when the bind step fills localStyle. The dirty-flag bits, the mask-6 check, and the notify id stay exactly as they are. The declaration of the property itself, and any generated or parent binding class that declares or reads mStyle, probably need the same rename. I still need to check those spots and any subclass. A test should confirm that setting a style still triggers the style branch, and that a text-only change leaves padding alone.